When an unlock-info decoration is torn down, it disposes its icon and background bitmaps even when they are the shared cached instances. This breaks every other element still drawing those cached bitmaps. Cleanup should leave shared cache bitmaps alone. Also, the top and bottom text positions should be ready as soon as the decoration is set up from its source decoration.

Right now the cleanup method disposes iconBitmap whenever it is non-null. The existing comment even admits the bitmap may be one of the shared BitmapCacher instances, so disposing it also affects every other user of that cache. backgroundBitmap is disposed the same way, though it can be BitmapCacher.timeIconBitmap. The fix is to compare by identity against the known shared fields: pcIconBitmap and rcIconBitmap for the icon, timeIconBitmap for the background. Only bitmaps this decoration owns get disposed, and the references are still nulled either way. I could copy the cached bitmaps on assignment so disposal is always safe, but that costs memory per decoration for no gain. A reference check is cheaper and keeps ownership with the cache. If more shared bitmaps get added to BitmapCacher later, this check has to grow too.

Separately, the initialization that reads dataKey from the source decoration's map info does not set up topTextPosition and bottomTextPosition. I'll create fresh Points there so later layout code probably doesn't hit null. A test should tear down a decoration that uses a cached icon and confirm the cached bitmap is still usable afterward. It should also check that non-shared bitmaps still get disposed.